PerformanceMonitor.getInstance still obtains its lock object by looking up its own class by name string, keeps it in a static field, and wraps the lookup in a helper that turns ClassNotFoundException into an Error. This is verbose, indirect and fragile if the class is renamed or moved. The singleton should lock on its own class object directly, as the other classes being cleaned up alongside it do.

Today getInstance checks monitor for null. If it is null, it takes a Class from the static performanceMonitorClass field, filling that field first if needed through loadClass("com.ibm.it.rome.slm.util.PerformanceMonitor"). It then synchronizes on that Class and creates the instance if monitor is still null. loadClass only calls Class.forName and rethrows a missing class as NoClassDefFoundError. For a class asking about itself that can never happen in practice. The name-based lookup gives the same Class object as the PerformanceMonitor.class literal, so locking on the literal keeps the same monitor object. It also drops the unsynchronized read and write of the cache field and removes a string that silently goes stale if the package changes.

I will synchronize on PerformanceMonitor.class and delete both performanceMonitorClass and loadClass. Both look package-private, so other code that refers to them still needs a look. The double-checked pattern itself stays as it is. Tests should show that repeated and concurrent calls to getInstance return one identical instance.